When a remote moment cannot be loaded, the app often never finds out. A download that fails or a URL that cannot be opened leaves loading stuck. So does an encoder that cannot be created or an encoder or decoder that fails to set up or start. In these cases there is no error callback, and sometimes a crash follows. Every such failure should come back to the caller once, as an error, and should not be reported after the frame set is released. Releasing mid-load should stop the background codec work, and the encoder should not stall on output it never gives back.

Today the setup path in RemoteFrameSet tries several createEncoder variants. If the last one also returns null, it goes straight on to encoder.createInputSurface(), which can only throw. The try/catch blocks around createInputSurface, encoder.start() and decoder.configure() only log. Execution then falls through into later steps with a missing surface or an unconfigured codec, and the caller's handler never hears about it. Only the decoder-creation IOException and the two codec onError callbacks reach handler.onError. Even those use "if (handler != null) handler.onError(...)". release() nulls handler from another thread, so that read twice can race.

The extractor side has a worse gap. When the download in H264Extractor fails, or the constructor could not open the URL, the connection is null or dataSize stays negative. The extraction loop keeps waiting on "dataSize < 0" and never ends. The ExtractorDelegate interface has no way to say that something went wrong. I will add an error method to the delegate. The extractor will mark a failed download in a finally block and leave the loop on that flag. It calls the new method instead of onExtractionComplete. RemoteFrameSet implements it by passing the text on to its handler.

For the reporting itself I want one small private helper. It reads handler once into a local and calls onError only if that local is non-null. The same pattern belongs where onFrameSetLoaded is called. A lock around the call is an option, but release() is synchronized and these callbacks run on codec threads. Calling out to user code while holding the monitor invites deadlock. A single read is enough to honour "cleared first so that callbacks arriving after release report nothing". Each setup failure reports and then returns rather than carrying on. The decoder.start() failures are the last step, so they only need to report.

Two resource issues sit nearby. In the encoder's output callback, codec-config buffers and non-IDR frames return early without releaseOutputBuffer. Each one keeps a buffer, and the encoder can probably run out and stop producing. Both early returns should release the buffer without rendering it. Separately, release() clears the handler and releases the MediaExtractor but does nothing to the decoder. As far as I can tell, the decoder's input callback waits until extractionComplete is set before it queues end of stream. Setting extractionComplete in release() should let the decoder take EOS, so the decoder and encoder stop and their threads quit. I still need to confirm that the input path reads that flag the way I expect, and that it is visible across threads.

Other implementations of ExtractorDelegate now have to provide the new method. The existing H264ExtractorTest delegate gets an empty one, and I need to check the rest of the project for other implementors. The constructor should also log when opening the URL fails, because the null connection is otherwise silent. The download runnable has to return early on that null connection instead of throwing.

The test should pin down the extractor contract. Using the local moment service, point one extractor at a missing moment path and one at "not a url". Each must call the error method within the same timeout the existing test uses, and must not hang. For RemoteFrameSet, testing the codec failures is harder. At minimum I would check that no error arrives after release() and that release during loading lets the threads end, if the harness allows it.